The HTTP callbacks across the activities name their two parameters inconsistently, including num/message, arg1/obj, result/failReason and statusCode/msg. Misleading names like failReason for a response body obscure what the handler receives. The callbacks should use consistent, descriptive parameter names everywhere.

In PropertyNoticeDetailsActivity, the HttpCallback's httpCallbackMethod takes (int num, String message). It builds an android Message called cmd, sets arg1 to 1, puts num in what and the string in obj, then sends it to the handler. So the name "message" refers to the response string, while the real Message object is called cmd. That is confusing. The handler comment above case 3 also calls the value "num". Other activities use names like arg0/arg1, obj, str and failReason for the same two values. I am settling on what and body, because they say where each value ends up and what it holds.

This is a pure rename. arg1 stays 1, and the what/obj mapping and the handler's cases 3 and 4 stay the same. I will rename the local to message, matching the other activities, and update the comment to say "code". PropertyNoticeActivity keeps statusCode for the int and only renames the string to body, which is fine. No behaviour changes, so existing flows should keep working. A compile check across all the touched activities covers it.